The test that checks the Policy rows in the settings screen open the right pages uses the default test graphics, where text is not measured the way a real device measures it. On a device, the Policy section crosses the bottom edge of the default screen. The test should reproduce that layout, so that a real-device failure to show or open those rows is caught.

policyRowsOpenTheMatchingPage opens EESettingsActivity and loops over two Policy rows. For each row it expects the agreement or privacy asset page and the matching title string. Under Robolectric's default graphics mode, text measurement is probably much smaller than on a device, so the settings list likely fits inside the screen. On a device, the Policy section extends past the bottom edge, and the test never sees that. Running this one test under GraphicsMode NATIVE gives device-like text metrics. Scoping the annotation to the method keeps the other tests, including the measuredX expectations, on their current mode. Switching the whole class would put those at risk.

With native measurement, the real danger is that the policy RecyclerView lays out fewer than two children because part of it is off screen. The loop would then fail on a missing child or give a confusing error. So I first assert that policy_recycler_view has exactly 2 children, which pins the layout condition before the clicks are checked. I add a short comment on the test to record why native mode is needed. The GraphicsMode import is the only other change.